The constructor flags on ReminderRemovalRunnable are named cancelReminders and includeScheduled, and those names do not say what the dialog action does: whether it snoozes and whether it records doses. This makes call sites and the as-needed recording condition hard to read and easy to get wrong. Please rename the flags to match the actions they stand for. Runtime behaviour must stay exactly the same.

The runnable walks fragment.medReminders and builds a ReminderDoseActionTask for each selected reminder. It passes the first flag as the task's first argument and the second as its third. It then records as-needed doses from tanMedReminders only when the second flag is true and getTotalTakeCount() is positive. The names cancelReminders and includeScheduled read like list filters, not actions. ReminderDoseActionTask's own parameters are probably snooze-like and record-like, so I rename the fields snooze and record. I keep their positions, types and order so every caller and the task call line up unchanged. I also reword the comment before the as-needed block so it speaks of the action recording.

This is a pure rename with no change in logic. The greater-than-zero check and the removal after the loop stay as they are. Callers pass these values by position, so nothing else needs editing. I should still check that no caller uses named arguments, and that ReminderDoseActionTask really takes snooze first and record third. A test should confirm two things. A record action with a positive take count still records as-needed doses. A non-record action leaves tanMedReminders untouched.